The use case that looks up a single jurisdiction element by its id no longer fits the code around it. It is typed against an old stream type and an old string-concatenation package, while the jurisdiction repository's fetchElementId and the rest of the resource helpers now work with Kotlin coroutine Flow. The request detail also needs to ask for a request's element by its element id and a jurisdiction code, and today it cannot build the params it needs for that. The use case should compile and work with Flow, and the request detail should be able to call it directly.

Today buildFlow maps the current jurisdiction resource to its code through JurisdictionIdMapper and mapResourceFlow. For each emitted code it then calls the repository's fetchElementId with the element id from the params, the code, and the app element id. Every type in that chain is still the old Stream, and the string helper comes from the text package. The repository is now Kotlin and returns Flow<Resource<Zone>>, so the static fetchElementIdForJurisdiction helper, the local currentJurisdictionFlow and the buildFlow return type all have to become Flow. The imports need to move to kotlinx.coroutines.flow.Flow and format.StringConcat.

I will call flatMapResource directly instead of the flatMapResource$default bridge with its mask argument and trailing null. I still pass false explicitly as before. Dropping the bridge keeps the call readable and does not depend on a synthetic default method. I keep the lookup in a static helper that the lambda calls, because the jurisdiction code must not be null and is checked there.

For the request detail I add a small Params subclass of ElementIdParams. Its constructor takes the element id and a jurisdiction code, and it passes null for appElementId. The repository already accepts a null app element id and then omits the app_element_id query. To allow this subclass, ElementIdParams loses its final modifier. One point needs care. The jurisdiction code given to Params is not stored or used. The lookup still takes its code from currentJurisdictionUseCase, so a caller whose code differs from the app's current jurisdiction would get the app's. I want to check the request-detail callers before relying on this. A test should pin down that buildFlow emits the repository's Zone for the current jurisdiction code, and that Params reaches the repository with a null appElementId. It should also confirm that a repository failure surfaces as an error resource and does not crash the flow.